The gate pass slider can crash when its RecyclerView asks for a second view holder while the cached one is still attached, because the same view would get two parents. The slider should keep its inflate-once behaviour normally, but never reuse a view that is already attached.

Right now `GatePassSliderAdapter.onCreateViewHolder` inflates `include_gatepass_slide_view` only when `mViewHolder` is null, and otherwise hands back the cached holder. That works while the RecyclerView wants a single holder. It can ask for another, though, for example during change animations or when the old holder is still attached. In that case the cached holder's `itemView` already has a parent. Returning it again would probably trigger the "child already has a parent" failure. RecyclerView may also get confused about holder state.

I'll keep the cache and add one condition: inflate a fresh holder when the cached holder's `itemView.parent` is non-null. That is narrower than dropping the cache altogether, and it keeps the single inflation in the common case. When a new holder is built it probably replaces `mViewHolder`, so that part of the method needs a look. The doc comment on `mViewHolder` should then say "usually inflated once". A test should create holders twice with the first still attached and check that the two are distinct.